The help search's stop-word filter gives wrong results. A query word is treated as excluded whenever its text appears anywhere inside the exclusions string, even as part of a longer word. Short or partial words that happen to occur inside an excluded word are silently dropped from the search. Case is also not handled consistently. Only whole excluded words should be skipped, compared without regard to case.

Both search paths in htmlHelpQueryPanel test stop words with `exclusions.indexOf(tmp)`. That is a substring search on the raw exclusions string, so any query fragment contained in an excluded word counts as excluded. The comparison is also case-sensitive and uses the untrimmed token. The index lookup right after it, though, trims and lowercases the term. I'll pull the check into one helper and call it from both places. The helper trims and lowercases the word, lowercases the exclusions, and then walks every occurrence. A hit counts only if the characters on both sides are absent, or are not letters or digits. If the first occurrence is embedded, I keep searching from pos + 1. Splitting the exclusions into a set would also work. Scanning with word-boundary checks avoids assuming any particular separator format in that string. An empty or whitespace-only token returns true, so it is skipped.

Tests should show three things. A word that is only a substring of an excluded word is still searched. An excluded word in different case is skipped. An excluded word at the very start or end of the list is recognised.